The debug screen test checks that pressing start on the API tab launches the load threads. It does this by comparing Thread.activeCount() before and after the press, right after the hand-sent trace check. That count is an estimate for the current thread group and can change with unrelated background work. The check is loose (more than 10) and leaves threads running into the config and log tab checks. It should reliably confirm that all 20 load threads start and that they are finished before the test ends.

Right now the test records Thread.activeCount(), clicks apifragment_bt_start, reads the count again, clicks stop, and asserts the difference is over 10. This happens early, before the config and log tabs are checked. activeCount only estimates live threads in the caller's thread group. Any thread from the agent or Robolectric that starts or dies in between changes the difference. So the assertion has to stay loose, and even then it can be flaky. The load threads may also still be running while the config and log tab checks read state, which probably makes those checks less predictable too.

I want to record the exact set of threads instead. I take Thread.getAllStackTraces().keySet() before the press, copy the set after the press into a HashSet, and remove the earlier threads. What is left are the threads that are new. That lets me raise the bar to at least 20, matching the comment about 20 load threads, without counting threads that already existed. After stop, I join each new thread with a 5000 ms cap. That way each of them gets up to 5000 ms to finish before the test ends, and one thread that fails to exit cannot hang the test forever.

I move the whole block to the end, after the log checks and before debug mode is turned off. I first click the ubtdebug_tab_api_ll tab and idle the main looper for 500 ms so the start and stop buttons belong to the fragment that is showing. The comment should say this runs on the API tab. The test needs imports for HashSet and Set, and it must still allow the InterruptedException that join can throw.